A query that calls document('a.xml') should be able to read that document when the application's JAXP URIResolver answers with a StreamSource that carries only a system ID: no input stream and no reader. Nothing currently checks this case, whichever of the two library adapters (UriXmlResolver or XmlResolverOnURIResolver) wraps the resolver. Callers often resolve names to file URLs this way, so a regression here would quietly break their document loading. I want a regression check showing that, through either adapter, such a document is opened and its content is returned by the query.

The evaluation test has one eval helper today. It parses a small fixed document, compiles the query with fresh static args, and evaluates it with a fresh XQueryDynamicArgs from the SDK. A test cannot supply its own dynamic args, so it cannot install an XmlResolver. Resolution through document() therefore has no coverage at the level of a real query. The adapters that turn a javax.xml.transform.URIResolver into the library's XmlResolver are UriXmlResolver and XmlResolverOnURIResolver, and nothing pins what either one does with a Source that holds only a system ID.

That case is easy to get wrong. An adapter that looks only for an InputStream or Reader on the StreamSource finds neither, so it might fail or produce an empty document instead of opening the system ID. I still need to read both adapters to confirm how each one handles it. Whatever they do now, a test through a real document() call is what will keep the behaviour fixed. I'm not changing any production code here; this is coverage only.

To make that possible, I'll split eval. The current one-argument form will delegate to a new overload that takes an XQueryDynamicArgs, and existing tests keep calling the one-argument form unchanged. The alternative is a separate helper that builds the resolver itself, but that would duplicate the parsing and compiling. The overload keeps the shared setup in one place and lets any future test set other dynamic arguments.

The test writes a temporary file containing <a>x</a> and marks it deleteOnExit. Its URIResolver ignores href and base and always returns a StreamSource built from the file's URI string, so the returned Source holds only a system ID. The test loops over an array holding both adapters. For each one it makes fresh dynamic args, calls setXmlResolver, and asserts that string(document('a.xml')/a) evaluates to "x". The name 'a.xml' deliberately does not match the temp file's name, which proves that resolution went through the resolver and not through a path relative to some base. Writing the bytes explicitly as UTF-8 avoids dependence on the platform encoding. Using fresh args per adapter stops one run leaking state into the next.